Density plots with a logarithmic axis lose data when the column's minimum is zero or negative. The plot treats that minimum as if the axis should start at 1, so every value between 0 and 1 falls off the left or bottom edge. For example, a column holding 0, 0.01, 0.1, 0.5, 2, 10 and 100 should give an x axis running from 10^-2 to 10^2. Every row except the 0 row, which has no logarithm, should be counted in the plot. I want the density plot to keep small positive values on a log axis, and a test that proves it.

In DensityPlot's fill code, a log-axis minimum that is not positive is replaced with Double.MIN_VALUE. The comment calls that the smallest positive double, but it is used as an already-logged bound. On the log10 scale it is effectively zero, which means the axis starts at 10^0 = 1. So a column whose minimum is 0 draws only the values at or above 1. Everything in (0, 1) is quietly dropped, even though it has a perfectly good logarithm. The same happens for y.

I could clamp to a fixed decade such as -10, but that would squash real data into a corner. It also depends on nothing in the table. The better bound is the logarithm of the least positive value actually in the column. I will add a private helper that walks DataContainer.iterator over the column list, skips null rows and values that are zero or negative, and keeps the smallest remaining value. It returns that value's log scaled by _LOG10SCALE. If the column has no positive value at all, it falls back to Double.MIN_VALUE, the current behaviour, so an all-nonpositive column doesn't end up with a log of Double.MAX_VALUE. The helper has to be called with index 0 for x and 1 for y. While I'm in the catch block of the fill routine, I'll log the exception itself rather than e.getCause(), which can be null and would hide the failure. The label stripping should also only fire on a real "log(" prefix.

The test goes in PlotFillTest, which already fills plots from a parsed table. I will write a small VOTable with columns X and Y, X taking 0, 0.01, 0.1, 0.5, 2, 10 and 100, and Y set to 1. I parse it with ParseVOTable, read the resulting d.voi, and register it in DataContainer under index 1. Then I build a DensityPlot with a no-op listener, turn on the x log axis, add both columns, and call fillPlot.

The test should pin down three things. The x range must be exactly -2.0 to 2.0, meaning log10 of 0.01 and of 100. After getImageBuffer paints the plot, getPointCountPerShade must sum to 6: every row except the one at 0. That count is what shows the sub-1 values are really drawn and not just fitted into the range.